The wrong-question chapter presenter is hard to read because its names do not say what the values are. The parameters of getModel use names (token, chapterId, boxId, hasKnowledge, knowledgeId) that do not describe the values callers actually pass. In the zip step, the lambda parameters are named the opposite of the responses they hold, and a comment has to warn readers about it. I want the names to describe the values truthfully so the data flow is clear. Runtime behaviour must not change.

getModel takes six values and passes them on to two calls. The first, second, third and fourth go to getDoneErrorQuestion, followed by the literal "0". For getChapterList the order is third, second, fifth, sixth, then first. Both calls fall back to an empty response on error, and the results are zipped into a DestroyQuestionData. The trouble is naming only. The lambda names its DestroyQuestionIdsRes argument chapterListRes and its ChapterListRes argument uncategorizedChapterRes. The comment even says "whatever the parameter names say". The parameter names also don't match what the values mean. The fourth value, called mode, is really an object type, and the one called hasKnowledge is really the mode.

I'll rename by position and keep the order: passport, bookId, categoryId, objType, mode, origin. Every call keeps receiving the same value in the same slot. Reordering parameters would break callers, and so would changing the order of the API call arguments. Renaming alone is enough. Since getModel is an override, the names should probably match the declaration in WrongQuestionPageContract, which avoids Kotlin's warning about supertype names differing. I still need to check that declaration, and whether any caller uses named arguments. In the zip lambda I'll use destroyIdsRes and chapterListRes and drop the caveat from the comment. The first source is destroyIds, so destroyIds still comes from the first response and chapters from the second.

A test should pin down that the call arguments are unchanged. Given distinct values, getDoneErrorQuestion should get (1st, 2nd, 3rd, 4th, "0") and getChapterList should get (3rd, 2nd, 5th, 6th, 1st). The zipped result should take destroyIds from getDoneErrorQuestion and chapters from getChapterList, including when one source fails and falls back to empty.